The app manager no longer builds because the web-app and empty-card checks on the app model are now read as properties, not called as functions. The uninstall path in DialogHelper must compile again and still route web apps, empty cards and ordinary apps exactly as before.

In DialogHelper's delete flow, an IO coroutine checks appData.app.isWebApp() first. For a web app it calls DataManager.deleteWebApp, removes the row through Repository.appDao.deleteByPackageName, and logs the removal. If instead appData.app.isEmptyCard() is true, it calls EmptyCardConfig.deleteEmptyCard and then refreshes the list on Main with ACTION_PACKAGE_REMOVED. The model behind appData.app, AppResolveInfo, probably now declares both flags as Kotlin val properties, so the call form no longer resolves. I could add function shims to the model to keep old callers working. I would rather not leave two ways to ask the same question. So I switch each caller to property access and keep the branch order and the bodies as they are.

The same rename has to reach the other Kotlin callers. These include openApp, Utils.queryAppRefundStatus, the update-count check and UpdateAdapter.setNewData. Java callers probably still see isWebApp() through the generated getter, but they still need a look. A test should pin down three things. A web app still goes through deleteWebApp and is removed by package name. An empty card still triggers the refresh with ACTION_PACKAGE_REMOVED. An ordinary app falls through to the remaining branch.